On the matches landing, the latest-results row's "See all" opens the full list on the results page. It should open the matches page instead, the calendar that holds the results, so that users land on the calendar view.

LatestResultsBinder hands bindFixtureRows the holder, the value, the widget's date format and its two listeners, plus a trailing page index of 2. The class comment says "see all" opens the results page (2). That page index is what "see all" navigates to. The finished fixtures belong on the matches page (0), the calendar, so the index is wrong. The fix is to pass 0 and reword the comment to match. I am not changing bindFixtureRows itself, because the upcoming-fixtures row probably shares it with its own index.

Other parts change alongside. The calendar puts its weekday placeholders before the day cells, so each day lines up under its weekday. The row view shows a dash when a fixture has no score. The tab test gains a helper that waits until "See all" has its click listener, since while the row is loading it has none. A test should pin down that tapping this row's "See all" opens page 0 with the calendar showing, not page 2. I still need to check how the host maps the index to a pager page.